The exhaust particle code assigns its chosen frame to a field called `image`, while the rest of the rendering code now expects a particle's frame under a different name. Particles need to expose their frame under the shared name, so that exhaust effects keep drawing with the right frame for each kind.

For each kind, ExhaustParticle sets the size, spread, life, additive blending and driftY, and stores one of frameA, frameB or frameC in `image`. Kinds 0 and 3 both use frameA, kind 1 uses frameB, and kind 2 uses frameC. The field is being renamed to `texture` in the shared particle code, probably in a base class or in the renderer that reads it. If only this file kept `image`, the build would fail, or the renderer would read a frame that was never set. I'll do a plain rename at every assignment and leave every other value as it is, so each kind keeps its frame and behaviour.

I could keep `image` as an alias or copy the frame into both fields. That would leave two names for the same thing and let them drift apart, so I won't. Other particle classes, and the draw code that reads `image`, still need a look so that nothing references the old name. A test should check that every kind ends up with a non-null `texture` equal to its expected frame, including kind 3 sharing frameA with kind 0.